Logging in the localization loaders is wordier than it needs to be. Every call has to reach through the logger's shared instance and then name a long level method, so a one-line message turns into a long chained call. This repeats across the server loader and the language list loader. I'd like the localization module to log through a short, static-style entry point for warn, error, info and debug, like the familiar Android log helpers. Tags, messages and severity levels must stay exactly the same, so anyone reading the logs sees no difference.

Right now every log statement in ServerLocalizeLoader goes through LocalizeLogger.instance and then calls warn, error, info or debug with TAG and a message. I count a handful of paths. onLoad warns when a previous load is still running. The fetch subscription logs an error on failure and info for both the update-success and no-update outcomes. handleLanguageResponse logs the path at debug. The Downloader listener logs error, progress and success. The md5 comparison branch logs info. addCallback and removeCallback log the callback count. None of these calls carry logic of their own. They are only noise at the call sites.

The wanted end state is a shorter API on LocalizeLogger: single-letter level calls made directly on the logger, the way android.util.Log is used. I'm choosing that over two other options the code suggests. One is a private val logger = LocalizeLogger.instance in each class. That still leaves the long method names and needs the same boilerplate in every loader. The other is extension functions. Those would spread the logging surface across files instead of keeping it on the logger. Putting the short methods on LocalizeLogger itself keeps one place to look. It probably means they delegate to whatever the instance does today, and I still need to confirm that delegation when I touch the logger.

The main thing to get right is the level mapping, because a slip here silently changes what shows up in filtered logs. warn becomes w, error becomes e, info becomes i and debug becomes d, call by call, with no level promoted or demoted along the way. The downloadResources onProgress message is the noisiest one, since it fires on every progress tick. It has to stay at debug and must not drift to info. The fetch onError path must stay at error, and so must the Downloader onError path, which also calls emitter.onError. Message strings, including the existing wording like "local md5 is same.no need to download language package", stay byte-for-byte identical. Someone may be grepping for them, and this change is not about wording.

Nothing else in these methods changes. The loading flag check, the latch countdowns, how result.success and result.code are set, the md5 save, and the emitter calls all stay where they are. I'm only replacing the receiver and method name of each log call. That keeps the change easy to review.

Other files in the module use the old form too. LanguageListLoader logs "Load language list from local." at debug and "Load language list from server." at info, and those need the same treatment. There is also a rename of LangBean to SupportLangBean in that loader, which is separate from the logging work. There are probably more LocalizeLogger.instance users elsewhere in the localization package. I should search the whole project for them, and only drop or hide the old instance methods once nothing calls them. Otherwise I'd break the build or leave mixed styles behind.

For tests, the useful check is on the logger itself. Each short method should reach the same underlying sink, at the same level, with the tag and message passed through unchanged. A fake sink that records level, tag and message would pin this down. Beyond that, one loader-level check on a known path helps. For example, the md5-equal branch should still emit its info message with TAG, which catches a mis-mapped level at a real call site.